When a page loaded in the in-app web view starts a download and the device has no app that can open that link, the app crashes. It should do nothing instead: the page stays as it is and the user can keep browsing.

In H5Activity the webView's download listener parses the download url into a Uri and hands it straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Devices without a browser or suitable viewer, or unusual schemes, probably hit this.

I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is direct and covers every case. I leave the catch empty and add a short comment saying the page simply stays put. I don't show a toast or error, because the wanted behaviour is that nothing happens. A test should fire the download listener with a url that no activity handles and check that the activity survives with the page unchanged. It should also check that a resolvable url still launches the viewer.